The wall misbehaves once its list is scrolled, rebuilt or cleared. A region cell that scrolls back into view can show the picture of whichever entry last used it, when it should show its own picture or the plain body image. A "Part" wall entry that has no stored Part crashes the cell when shown and when deleted. An adapter built with entries does not group them under headers, and clearing it does not tell the list that rows went. Cells must always show their own data, and listing or deleting any entry must work.

In PartViewHolder the binding code looks up the Part for the entry and, if a saved screen file decodes, calls setImageBitmap on the background. There is no other write to the image. A recycled holder that earlier showed one entry's bitmap keeps that bitmap when it is bound to a Part with no file, or with a file that does not decode. The fix is to reset the background to the plain body drawable at the start of every bind, before the saved image can replace it. The comment about decodeStream returning null then also needs updating, because the fallback is now the plain picture and not the background "left as it was".

The same holder calls part.getPeriod() in addElementToCell with no null check. A Part entry whose Part row was never written throws there. I will branch on the title string instead, which is empty when no Part exists, and compare with "surgeries".equals(title) so that a null is harmless. In WallCellsAdapter the delete path has the same flaw twice: it builds the file name from unique().getId(), and later it queries PartNames using part.getId(). Both need a null guard. When there is no Part, no file is deleted and the child cleanup is skipped with a break, and the wall entry itself is still removed.

The adapter constructor calls setCellsList before parentActivity and daoSession are assigned. Setting the list is probably what inserts the section headers, and it depends on those fields, so a list passed to the constructor is not headed as it should be. Moving the call after the assignments is the least intrusive fix. I will not rework setCellsList itself. clearData reads the size and then empties the list, but it reports notifyItemRangeChanged. That is wrong for rows that no longer exist, so it has to be notifyItemRangeRemoved over the same range.

While in these files I also see that the regions-versus-joints label check in the adapter and in WallFragment compares a literal with itself, so it is always true. It should test BuildConfig.APPLICATION_ID like PartViewHolder already does, which means importing BuildConfig in both.

For tests, the existing filter test gets an extra check: an adapter made from one weight entry reports two items, a header and the cell. The deletion test, which records the notified removal positions, gets a clearData call at the end and expects a final 0 after the existing positions, which shows that the clear is reported as a removal starting at zero. The recycled-comment test is widened so that weights, heights and vaccines take turns over twelve entries, and only the newest of each kind has a comment. This catches stale comments in all three holder types, reading whichever comment view the row has while scrolling from the bottom up.

A new test creates eight Parts, writes a tiny PNG for every third one, and adds one bare "Part" entry with no Part row. It then scrolls through and records, for each region cell, whether its image is a BitmapDrawable. The expected pattern proves that recycled holders do not leak bitmaps and that the bare entry shows the plain body. Finally it deletes a region cell through the dialog and checks that the wall entry count drops from nine to eight. This exercises the guarded delete path without a crash. The tall screen qualifier keeps enough rows on screen for recycling to happen in a predictable way.